The after-sales screen misbehaves around failures and teardown. Its loading requests (device list, addresses, companies) keep running after the screen closes, and each video preview leaves a rotation listener behind. If a picked file is missing at upload time, the screen creates an empty directory at that path and tries to upload it. When an image upload fails, the user's picks are silently thrown away with no message. When a video upload fails, the user is not told, and the grid is left out of step with the cleared selection. Failures should be reported, and requests and listeners should end with the screen.

Today the three loading-chain observers have empty onSubscribe bodies, so nothing keeps their Disposables. When the activity is destroyed mid-chain, the requests still complete and their callbacks touch a dead screen. A separate observer class that holds a reference to this activity has the same empty onSubscribe. I'll add one CompositeDisposable field and have every one of these observers add its Disposable to it. The field stays package-visible and final so that outside observer can reach it through its activity reference. In a new onDestroy I dispose the composite before calling super.onDestroy(). If a request subscribes after that, adding to an already disposed composite disposes it at once, which is what I want.

The video cell's convert code builds a new OrientationUtils on every bind and keeps it only in a local variable. Each one registers an orientation listener that is never released. I'll keep the instance in an mOrientationUtils field instead. Before creating a new one I call releaseListener() on the old one, and onDestroy releases the last. An earlier cell loses its rotation handling when a later one binds. I accept that because, probably, only one video is previewed at a time here, though the cell layout still needs a look to be sure.

Both upload paths handle a missing file by calling file.mkdir(). That creates a directory at the media path, and the image path then adds it to the upload list anyway. For images I'll skip missing files the same way the "" add-cell placeholder is already skipped. For a single video there is nothing left to send, so I dismiss the dialog, show "视频上传失败" and return before building the request.

The image onError dismisses the dialog, resets mPostAfterUpload and then clears mSelect. The user loses their picks and gets no explanation. I'll keep mSelect so they can simply submit again. I'll reset mImages to a fresh MultifilesImage so older uploaded paths are not mixed into the next attempt. I'll show "图片上传失败" and pass the error to NetError401.Error401 so an expired session is handled as elsewhere. The video onError already clears mSelect but leaves the grid showing the old entries. So it also resets mImages, clears mSelectAdapter, puts back the "" placeholder and calls notifyDataSetChanged on mAdapter. Then it shows "视频上传失败" and calls the same 401 handler.

I prefer this over disposing in onStop or tying requests to a lifecycle library. The chain is created once while loading, and a plain composite matches the Rx usage already in the file. The other observer class has to change alongside, or its request stays untracked. The CompositeDisposable import is needed too.

Tests should pin down these points. Destroying the activity during loading disposes all tracked requests, and no callback runs afterwards. A missing image path is skipped, and no directory appears on disk. A missing video path dismisses the dialog with the failure toast and sends nothing. A failed image upload keeps the selection, empties mImages and shows the toast. A failed video upload leaves the grid holding only the add placeholder. Binding a second video releases the first OrientationUtils listener.